Creating the coroutine scope for a ViewModel reads a static field twice, into locals that nothing uses. The reads do no work and make the scope-creation path harder to follow. The wanted outcome is cleaner code with the same behaviour, including the run-once registration.

Right now, when the slot holds no scope, the code builds a CompletableJob through A_2.c(), combines it with o_2.a.p into a context, wraps that in a q_2 scope, and then loops on reference.compareAndSet(null, scope). Along the way it reads G.a into loaded, and reads it again into loadedAgain inside the winning branch. Neither local is used afterwards. The reads look like leftovers, possibly meant to force G to initialise. I still need to check whether G's static initialiser does anything that must happen before the dispatcher is used. If it doesn't, I drop both locals and the import of b4.G.

The compareAndSet retry loop and the single launch of p_2 by the winning thread stay as they are, so the once-per-scope guarantee is unchanged. I'd rather not rework the loop. The only goal here is to remove dead reads. Though only this file changes, I should confirm that nothing else depends on this class touching G. A test should create the scope from several threads at once and check two things: every thread gets the same scope, and the registration job launches exactly once.